The generated view binding for the placeholder item does not compile. Its constructor declares `rootView` twice, and the class seems to declare the `rootView` field more than once. The class must build again so that `getRoot()` returns the inflated root view, with every child view bound as before.

Right now `ItemPlaceholderBinding` has a constructor that takes `@NonNull View rootView` twice in a row, then assigns `this.rootView = rootView` twice. A `private final View rootView` field also sits just before `getRoot()`. Java rejects duplicate parameter names. The two assignments to a final field are also illegal. That field is probably a second declaration, because `getRoot()` and the constructor would still need a `rootView` field after it goes; I still need to confirm that one remains elsewhere in the class. The fix is to collapse the pair to a single `View rootView` parameter, keep one assignment, and drop the redundant field. I could rename one of the two parameters instead, but both would only carry the same root view, so that just preserves a pointless argument.

The call in the bind path has to drop its doubled `rootView` argument to match. The other arguments must keep the order that the comment about the four `JLTextView`s warns about. Several sibling bindings have the same duplication and need the same cleanup. A test should inflate the layout, bind it, and check that `getRoot()` is the inflated view. It should also check that `titleText`, `subtitleText`, `detailText` and `footerText` each map to the right id, since swapping them would still compile.